The language toggle on the entry screen is unreliable, and the permission guide shows stale state. Toggling the language changes the resources shared by the whole app instead of only the open screen. Toggling back and forth across several screens should work: each new screen should open in the language last chosen, on any screen, and the app's shared configuration should stay on the system language. The texts that fade during the switch must come back fully visible. The open permission guide should also show the new state of its rows once the user answers a permission request or comes back from a system settings page.

Right now `LanguageManager.setLanguage` stores the choice, copies the context's configuration, sets the locale and calls the deprecated `updateConfiguration` on `c.resources`. That pushes the locale into resources the rest of the app shares, so the app-wide configuration drifts away from the system locale. The existing test even starts by calling `setLanguage(app, "en")`, which writes straight into the application's resources. `wrapContext` also returns the base context unchanged when no locale is chosen, so a "system" choice yields no wrapped resources.

My plan is to leave shared resources alone. Each screen gets its own resources for the new language: `BaseActivity` holds an optional `languageResources` and overrides `getResources()` to prefer it. `setLanguage` then only stores the preference and, if the context is a `BaseActivity`, assigns `wrapContext(c).resources`. For that to hold when the preference is "system", `wrapContext` must always build a configuration context, falling back to `Locale.getDefault()` instead of returning the base. I'm choosing this over recreating the activity because the screen swaps its texts in place during the dissolve animation, and a recreate would throw that away.

The dissolve itself needs attention. `animateTextDissolve` fades from 1 to 0, and in the end callback it removes its listener, calls `onSwapped` and then calls `reverse()` on the same animator. Whether that reversal reliably brings alpha back to 1 is probably the weak point. Two separate animators are cleaner: one from 1 to 0 whose end runs `onSwapped`, then a fresh one from 0 to 1. Both drive the alpha of the same views.

The permission guide has a related staleness problem. `showPermissionGuide` renders its rows once, when it opens. A permission result or a return from the battery-optimisation page doesn't redraw them. I'll keep the guide's `render` as a callback and call it from `onRequestPermissionsResult` and `onResume` in `BaseActivity`.

Edge cases: the first toggle with no stored preference, on an English system, has to go to Chinese. A freshly created screen must read the stored preference through `attachBaseContext`, not anything left in shared resources. Repeated toggles must alternate cleanly, with the label flipping between "EN" and "中文". Screens that don't extend `BaseActivity` still get the preference stored, just no immediate swap.

The test should open a new entry screen five times, starting from English. Each time it checks the title against the current state, taps the language button and idles the looper. Then it checks that the pref alternates between "zh" and "en", that the title and toggle label match, and that every faded view (language text, subtitle, title, code field, enter and scan labels, recent header, organizer button) ends at alpha 1. At the end, the application's own configuration locale must still be "en". For the guide: tap the GPS row, grant the requested permissions and deliver the result, and expect the GPS status to read enabled. Tap the background-running row, mark battery optimisations as ignored, pause and resume, and expect that status to read enabled too. The existing auto-start check stays as it is.